The JDBC data provider's attribute queries don't match how callers use them. Calling queryByAttribute with a column name as the last text argument fails or filters the wrong column: it treats that argument as an operator and always filters on the first result column. queryByAttributes uses one list both for the result columns and for the filter columns. It also can't express "any of these value combinations" and instead joins single conditions with a separate list of logical operators. Both should match the other data providers, so the same query returns the same features from any backend.

Today queryByAttribute in DBDataProvider reads its last String argument as an operator name. It hard-wires the filtered column to attributeCols[0], so it only works when the caller happens to put the filter column first among the columns it wants back. The test suite calls it as queryByAttribute(tdh, cols, cs, new Attribute("Isles"), "name", qp), meaning "features whose name column equals Isles". With the present code, "name" is looked up as an operator, AttOperator.getAttOperator returns nothing, and buildAttributeCondition throws "Unsupported attribute operator". So the last argument has to become the column name, and the comparison is always equality, taken from AttOperator.eq.getOperator().

queryByAttributes has a deeper mismatch. It takes attributeCols, attributeValue, attOperatorList and logicalOps. It uses attributeCols both to build the WHERE clause and as the selected columns. The caller's real intent, which the new spatial test spells out, is different: a set of layer columns to return, a list of attribute names, one operator per name, and a list of AttTuple values. A feature matches if its named columns compare true against any one of the tuples. The test passes nameCol as both the layer columns and the names, with "eq" and two tuples, Alpha and Gamma, and expects [Alpha, Gamma]. The present signature can't express that, so I reshape it to (tableDesc, storageCoordSys, layerColumns, attNames, attOperators, attTuples, queryParams). The selected columns come from layerColumns only.

I move the shared work into buildAttributeCondition. It loops over tuples and emits a parenthesised group per tuple. Inside each group, name i is compared with operator i against tuple.get(i), and those comparisons are ANDed. The groups are joined with OR. The parentheses matter because without them AND/OR precedence would mix conditions from different tuples. Binding values as ? parameters, in the same order as they appear in the text, keeps the params list aligned with the SQL. The free-form logicalOps list goes away. The tuple form covers its realistic use (OR of alternatives), and the old fallback to "AND" when logicalOps was short was hard to reason about. queryByAttribute then becomes the one-name, one-tuple case of the same builder, wrapping its single Attribute in a new AttTuple. That avoids a second code path.

Some edge cases need thought. If attTuples is empty, the builder appends nothing and the where string is empty. I need to check what query does with an empty condition; probably it returns the whole table, which may or may not be desired. A tuple shorter than attNames will fail inside tuple.get(i), and I'm leaving that as the caller's error. The unsupported-operator check stays and now runs once per tuple for each name. That's harmless, but it means an empty tuple list skips the check entirely. Column quoting still goes through quote with tdh.isUseQuotes().

Other places need updating too. The AttTuple import is needed here. The spatial test's queryByAttribute call changes from "eq" to "name". Any other callers of the two public methods, such as other providers, beans code or tests that still pass an operator or the old list arguments, probably need to be found and switched over. buildAttributeCondition is private, so its callers should all be in this class. I also document both public methods so the meaning of the String argument and the tuple semantics are clear.

The tests should pin down two things. First, queryByAttribute filters on the named column with equality: the Isles lookup returns a region with two point lists. Second, queryByAttributes with two single-value tuples returns exactly the union of matching features, [Alpha, Gamma], and not an empty result from wrongly ANDing the alternatives.